Submitting a report from the post screen no longer lines up with how PostScreen exposes its form values. PostScreen now offers its fields through static accessors that take the screen, and the report call still uses the old instance getters, passes a separate region value, and feeds the share details in an order that no longer matches. Reports should again send every field in the slot the API expects.

QueryRunner builds the report by calling BribeApi.postReport with nineteen values read through instance getters on postScreen, then stores the result with postScreen.setErrorMessage. PostScreen is being moved to static, instance-taking accessors; the sibling listeners already call PostScreen.getPriceField(postScreen), PostScreen.getDetailField(host) and PostScreen.setSubcategory(postScreen, …). So the instance getters here probably no longer exist and this call is the one left behind. I switch every read, and the error message setter, to the PostScreen.getX(postScreen) form rather than keeping parallel instance getters, so the screen has one way in.

Two argument changes go with it. The region value is dropped, so the call passes eighteen values; postReport's parameter list needs a look to make sure it no longer expects region. The share-detail slots also need remapping: after getShareDetail1 the call takes detail 4, then the flag, then detail 3, then detail 2. Positional arguments of the same type are easy to misplace, so a test should submit a report with a distinct value in every field, especially the four share details and the flag, and check that each one ends up in the right request parameter.